Paging in the projects list runs past the end. Pages count from 0, but the list still shows a loading footer and asks for more after the last page has loaded. Once the final page has loaded, paging should stop cleanly with no footer.

In both places where ProjectsFragment handles a page response, it adds a loading footer while currentPage <= TOTAL_PAGES and sets isLastPage only otherwise. The comment describes the same rule. With TOTAL_PAGES = 3, pages 0 through 3 all get a footer, and isLastPage is set only at page 4. Since pages start at 0, the real last page is TOTAL_PAGES - 1. So the footer shows after the final page, and the scroll listener probably fires a fetch for pages that do not exist. The check is off by two.

I'll change both checks to currentPage < TOTAL_PAGES - 1. With TOTAL_PAGES = 3, pages 0 and 1 get a footer, and page 2 sets isLastPage. Plain currentPage < TOTAL_PAGES would still leave a footer on the last page. With TOTAL_PAGES = 1, or a count of 0, page 0 goes straight to isLastPage. The comment needs rewriting to match. The same rule appears in the other paging fragments (Invite, Search, PopularLabs, All, MyLabs, Challenges), so they change in step. Tests should pin TOTAL_PAGES 3: footer on pages 0 and 1, last page at 2. They should also check TOTAL_PAGES 1: no footer on page 0.